The main screen offers only the contacts tab ("通讯录"). Users have no place to see their own name and department, edit their profile or nickname, or reach settings and shortcuts. A second "我的" (Mine) tab is wanted in the main screen's tab bar next to contacts.

Right now MainActivity's onCreate fills its fragments and titles lists with one entry only, a ContactFragment titled "通讯录". The ViewPager and TabLayout are built from those lists, so the whole app shows a single page. The mine screen already exists as MineFragment under ui.mine, so the missing piece is wiring it in. I import it and append it with the title "我的" right after contacts, keeping the two lists in step and in the same order, so tab position matches page position. I leave the adapter and tab setup alone.

setOffscreenPageLimit is already 3, which is more than two pages, so MineFragment should be created when the activity starts even though it is not the first tab. A test depends on this. It should find the MineFragment among the activity's fragments right after setup and see the logged-in user's name and department filled in. From there it should open the profile screen, change the nickname, and check that settings and shortcuts launch their activities.